When a dentist adds the same set of services to visit after visit, each service has to be entered again every time. I'd like to save a visit's services under a name as a reusable template, and be able to delete a template, so common treatment sets don't have to be rebuilt by hand.

The repository already stores a visit's services as AddedServiceItem rows, each with a name and price, and most mutations end with incrementCounter() so screens refresh. What's missing is a place to keep a named set of services apart from any visit. I'll write a templates row holding the name and take its generated id from insert. Each item then goes into template_items with template_id, name and price copied over. I copy instead of pointing at the visit's items so the template survives later edits or deletion of that visit. addTemplate returns the id, and deleteTemplate removes the items before the template itself. The two tables probably still need to be created in the schema, and getTemplates has to exist for the test.

In the visit card, a new button sets a templating state. A dialog then asks for a name and ignores blank input. It trims the name, saves getVisitItems(templated.id) under it, and clears the state. A visit with no services would still yield an empty template. The test adds a service, saves it as "Кариес", and checks that the first template has that name.